The puzzle's piece class calls its orientation flag "face up", as if the pieces were playing cards. The flag really says whether a piece slides vertically or horizontally. The misleading name makes the drag and move code hard to read and easy to get wrong. Rename it so the code says what it means.

In Card, the constructor stores its boolean argument up in a final field called faceUp, and isFaceUp exposes it. The rush panel reads that flag in five places. In mousePressed and mouseDragged it decides whether the anchor and drag position track e.getY() or e.getX(). In step it decides whether to measure a piece by height or width, whether to move row or col, and whether the slot changes by 6*d or by d. So the flag means "moves vertically", and the playing-card name hides that. I'll rename the field to vertical and the accessor to isVertical, and update every caller in rush.

A comment or an inverted flag like horizontal would also be possible. But every use already branches with true meaning vertical, so a straight rename keeps the logic identical and needs no negations. The constructor's parameter can stay up, since it is only local.

Behavior must not change. A test should check that dragging a vertical piece follows Y, that a horizontal piece follows X, and that slot arithmetic in step is unchanged. I still need to search for any other isFaceUp callers.